The vocab progress test class course list provider no longer builds now that the models and helpers it depends on have been moved to Kotlin. Its code still treats the course model's status, the active account id and the list types the Java way. The provider's contract should hand out read-only lists of class course models, both for the main fetch and for applying cached progress. Sorting and the cache-based completion marking must keep working exactly as before, so the list still shows ongoing tests first, then upcoming ones, then ended and completed ones.

Right now getVPTClassCourseItems and applyProgressFromCache are declared to return an Observable of MutableList of VPTClassCourseModel. The account id is set through setAccountId(activeAccountId), which relies on Java getter and setter naming. Sorting is done in arrangeVPTClassCourseModels, which reads getStatus() on each model and puts it into one of three buckets: ON_GOING into the strive list, FUTURE into upcoming, and ENDED or COMPLETED into ended. The cache path calls setStatus(VPTStatus.COMPLETED) when the cached report is completed or the model already had that status. Once VPTClassCourseModel exposes status as a Kotlin property, and the account id is exposed as a plain accountId property with a getActiveAccountId() function, these call sites no longer match.

I will switch to the property forms: assign accountId = getActiveAccountId(), read vptClassCourseModel.status, and assign it.status = VPTStatus.COMPLETED. I will also widen both public return types to Observable<List<VPTClassCourseModel>>. The interface probably changes to match, because otherwise the overrides will not line up. Exposing read-only List seems better than keeping MutableList, since callers should not mutate what the provider hands them. arrangeVPTClassCourseModels can then take a List. It still builds and returns its own ArrayList, so its MutableList return type can stay, and that fits the wider observable type.

The status is probably nullable now, or at least the compiler wants the when statement to be exhaustive. Because of that, the when statement needs an else branch that does nothing. A model with a null or unexpected status is simply left out of the sorted result, which is the same result as the old Java-backed switch, where no case matched. I am not adding a bucket for it, because that would change what the screen shows.

After this change I need to look at callers that depended on MutableList from these two methods, since they may now fail to compile. The account id fallback in VocabBuilderUseCaseImpl returns 0 when no account is in the session, so a missing account leads to a cache lookup for account 0 rather than a crash. A test should pin down the ordering across all four statuses, that a model with no status is dropped, and that a completed cached report marks the model as COMPLETED.